The Zii board setup card is an empty tappable surface. It shows only the rotated image over a blank rounded background, so users cannot see what the card is for. It should show a title and a description so the purpose of the tap is clear.

Right now SetupZiiBoardCard puts a ClickableElevatedCard inside a Box. The card fills the box, takes onCardTap, and has low elevation and a medium corner radius. Its content lambda is empty. The image is declared after the card, so the Box draws it on top, at the top end, shifted by miniNegative and rotated -90°. The only text is a comment saying the card has no content of its own, and that is the gap. I want the title and description to live inside the card so the whole surface stays the tap target. I won't add separate siblings in the Box. Siblings would sit outside the clickable area and compete with the image's layering.

I'm putting the text in a separate composable, setupZiiboardContent on SetupZiiboardComposables, so the card function stays about layout. That helper and its string resources are changed elsewhere. I still need to check that its padding leaves room for the overlapping image at the top end. I'll also update the comment to describe the new role. A preview or UI test should check that the title and description render inside the card and that tapping the text still fires onCardTap.